After ticking every item in the shopping cart and then switching to another tab and back, the cart reloads with all items unticked. The bottom total still shows the old sum, though. On return the total should match the unticked cart, which is 0.00.

When the cart fragment is shown again, its hidden-changed handler sets the status bar colour, calls loadCartData and clears the select-all button. It never recomputes the total. The reload brings the rows back unticked, but the total label keeps whatever it showed before the user left the tab, for example 1956.00 after select-all. The cheapest consistent fix is to call updateTotalPrice right after loadCartData in the same branch. I still need to check whether loadCartData fills the list synchronously or only in a network callback. If it fills it in a callback, recomputing here may run against stale data, and the callback path probably needs the same recompute.

The existing cart test should pin this down. It ticks all items and confirms 1956.00, then records how many times queryShoppingCarts has been served. Next it taps the home tab and then the business tab, and waits for a fresh load. Finally it asserts that the first row is unselected and the total reads 0.00.